Our state, event and request classes call an opaque helper, `Kb.m_2`, through its methods `f` and `a`, for null-parameter checks and null-tolerant equality. The name says nothing about what the calls do. The argument order is also the reverse of the standard Kotlin intrinsics: the name comes first, then the value. Reading `LibraryScreenState` and similar classes is harder than it needs to be, and the calls don't match the rest of the Kotlin-interop code. These classes should use the standard Kotlin runtime intrinsics directly, with no change in behavior.

Today `LibraryScreenState` guards its constructor with `Kb.m_2.f("searchQuery", searchQuery)` and the same call for `selectedContentType`. Its copy-style builder repeats those checks on the merged values, because values carried over from the old state also pass through there. In `equals` it compares `error`, `items` and `searchQuery` through `Kb.m_2.a`. Going by how it is used, `f` is a non-null parameter check keyed by name and `a` is a null-safe equals, but the names hide that.

I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I could wrap `m_2` in better-named methods, but that would keep a second, local idiom alive. The standard intrinsics are already the convention elsewhere. The main trap is argument order: the value comes first and the name second. That matters most in the builder, where the variables are `newQuery` and `newContentType` but the reported names must stay "searchQuery" and "selectedContentType". Otherwise the exception messages would change. The content-type comparison by identity and the `isLoading` check stay as they are. Where other classes import `Kb.m_2`, the import switches to `Intrinsics`. Where they use the fully qualified name, I'll fully qualify the new one.

Many event and request classes get the same mechanical swap, and more files probably need it. I'll search for any remaining `m_2.f` or `m_2.a` callers. A test should pin three things. Passing null `searchQuery` or `selectedContentType` still throws, and the message names the right parameter, including through the builder. `equals` still treats two null errors or null item lists as equal. Differing queries still compare unequal.